The tag-editing screens no longer build against the current shared code. The tag-list callback, the job-info bean's selection flag and the tag adapter's "no limit" setting are now exposed differently, so this channel editor fails to compile. It needs to build again and keep marking saved channels as selected exactly as it does today.

Today `getTagListSucc` overrides the view callback with a `MutableList<JobListResponse.JobInfoBean>?` parameter. It sets `list[j].sel = true` for each saved channel id that matches a tag id as text, and builds `TagAdapter(list)` with `isNoneLimit = true`. The view contract probably now declares the parameter as a read-only `List`, so the override must match it. The bean's flag is probably reached through `isSel` now. `TagAdapter` probably offers a plain `setNoneLimit` setter without a matching getter, so Kotlin property syntax no longer resolves. I'm adapting to those shapes rather than wrapping or copying the list. The loop only mutates elements, not the list itself, so a read-only `List` is enough. I still need to check that the `TagAdapter` constructor accepts a `List`.

The same signature edit applies to `EditProfessionInfoActivity` and `EditHotBoomActivity`, and the same `isSel` edit to `EditProfessionInfoActivity` and `EditHobbiesActivity`. Behaviour must not change. A test should pin down that channel "3,7" with tags 3, 5 and 7 marks 3 and 7, leaves 5 unselected, and clears `isAllUnSelected`. It should also check that an empty list still closes the loading dialog.